Every conductor state has to cast the result of getStateMachine().getContext() to ConductorContext before it can use it. These casts repeat across many states and hide mistakes until runtime. The state machine should hand back its context already typed, so states can drop the casts.

Today getStateMachine().getContext() returns a general type, so each state casts it to ConductorContext. DisableConductorNetworkState casts it twice. Once when it reads the current network id in onEvent. Again inline when it sets connected = true after calling disableNetwork. The cast is unchecked boilerplate and adds noise to every state. The real fix is probably to make the state machine, or BaseState's access to it, generic over the context type. Then getContext() yields ConductorContext directly and the compiler checks it. Keeping a cast-returning helper in BaseState would only move the unchecked cast elsewhere.

Every state that reads the context must lose its cast. That includes StaticIpConfigState, DhcpBugState, ScanForConductorAp and the others. The state machine's declaration and how BaseState exposes it still need a look, because they change too. Behaviour stays the same: the network id check and setting connected are untouched. A test should confirm that the states compile without casts and that disabling a network still marks the context connected.